The print broker talks to the fragment framework and to Kotlin function types through short, unclear names. It calls `y1(false, false)` to close dialogs, `v1(bundle)` to pass arguments and `R()` to check the fragment manager's state, and it imports `Function0` and `Function1` from a bare `functions` package. Nobody reading the error-dialog and printer-picker flows can tell what these calls do, and the imports don't match the Kotlin runtime the rest of the app uses. Please move this code onto the standard AndroidX and Kotlin names so it reads and builds consistently. Printing and dialog behaviour must not change.

Right now the broker does its UI work through names I can't read at a glance. When it tears down hosted fragments, it calls `y1(false, false)` on any `BaseHostDialog`. Before it shows a "PrintErrorDialog" it closes an earlier `PrinterInfoFragment` the same way. Every dialog or sheet it builds gets its bundle through `v1(...)`. That covers the error dialogs with their "type" and "printer" keys, the `ChoosePrintScreen` sheets with "topBarTitle", "isWrapBottomSheet" and "IS_LABEL", and the `KitchenCategoryFragment2` and `PrinterConfigFragment` dialogs keyed by "PrinterEntryArg". The show guard reads `getFragmentManager().J` and `getFragmentManager().R()`. The function types come from a `functions` package instead of `kotlin.jvm.functions`.

I need to pin down what each unclear call means before I rename it. `v1` receives a freshly built `Bundle` on a new fragment before any callbacks are set, which is what `setArguments` does. `R()` sits next to a manager flag in a "safe to show a dialog?" guard, and that fits `isStateSaved()`. The `(false, false)` pair on a dialog fragment fits its internal dismiss path with state loss disallowed, and that path is what plain `dismiss()` runs. I'll use `dismiss()` rather than `dismissAllowingStateLoss()`. Switching to the lenient variant would quietly change what happens when state has already been saved, and this task must not change behaviour.

I'll leave the `J` field alone. Its meaning is unclear to me. It is probably the manager's destroyed flag, but renaming it on a guess could make the guard mean something else. The helpers `com.google.common.util.concurrent.l.e0` and `e2_2.N` that actually show the dialogs also stay as they are for now. They probably wrap `show(...)`, but that needs a proper look before touching them.

The same renames have to land in the callers that share these patterns. `ReprintDialogAction` and `JobActionCallback` also close the failure dialog with `y1(false, false)` and fill sheets with `v1`. `JobActionCallback` additionally uses `M0(...)` for `getString(...)` and a `z_2` type for `Fragment`. Their imports of `Pair`, `Unit`, `Intrinsics` and `Function0` need to move to the `kotlin` packages. Otherwise the `Function0` that `ReprintDialogAction` implements won't be the same type the broker expects. The payment screen content has the same import drift on its Compose and Kotlin types. I'll bring it along so the whole build resolves against a single set of runtime types.

Edge cases are mostly about the guard and the dismiss ordering. A dialog still appears only when both manager checks pass, and no dialog appears otherwise, as the comment says. The existing "PrintErrorDialog" is still closed only when it is a `PrinterInfoFragment`, and it is closed before the new one is shown under the same tag. In the teardown loop, `BaseHostDialog` instances are still dismissed and then skipped with `continue`, so the `ScreenController` handling below never sees them.

The build succeeding is the main check, because a wrong rename would simply not compile against AndroidX. Beyond that, a test should confirm that the error dialog receives "type" and "printer" in its arguments. It should show that a prior `PrinterInfoFragment` under "PrintErrorDialog" is dismissed and replaced, and that nothing is shown once `isStateSaved()` returns true. The picker sheets should carry the "IS_LABEL" flag that matches the job mode, and their cancel and item callbacks should still be wired.